The login dialogue test on the home screen finds the banner slide to tap by walking the home list for the first view with a click listener. That search is fragile: whatever clickable view appears first gets tapped, which may not be the top banner's slide. The test should reliably target the banner's first slide so the login dialogue check is trustworthy.

Right now the test idles until a recursive search of R.id.rvHome turns up any view with hasOnClickListeners(), and treats that as the slide. The search depends on the order in which the recycler lays out its children and on which of them carry click listeners. If a tile or another row binds a listener before the slider has a page, or lays out ahead of it, the test taps the wrong thing and the dialogue buttons are never found. The companion home screen test is already being made tolerant of recycled rows showing stale tiles, which suggests binding order in rvHome is not something to lean on.

I'll replace the search with a lookup of the slider's own view pager, daimajia_slider_viewpager from the slider library, and take its first child once it has one. While the pager is missing or still empty the lookup returns null, so the existing idleUntil loop with its 10000 limit keeps waiting. The rest of the test, which clicks the slide and checks the register, login and cross buttons, stays as it is. What it should pin down is that tapping the banner itself opens the login dialogue.